The log uploader still depends on the old async library. The rest of the codebase is moving to the replacement task framework, and the uploader has to follow so the old package can be dropped. Uploads must still run one at a time through a single serial queue, so concurrent upload passes never overlap or race on the same log files. Upload behaviour and retry handling should otherwise stay as they are.

Right now `LogUploader` keeps two executor statics. One is a shared `TaskExecutors` configuration. The other is a lazily created serial `TaskExecutor` in `TaskExecutor.Mode.SERIAL` mode. The `UploadTask` constructor creates the serial executor if needed, then calls `setExecutor(configuration)` followed by `setExecutor(serialExecutor)`. It depends on the last call winning, and `upload()` then just calls `execute()`. That ordering is implicit and fragile. More importantly, it is tied to `BaseTask` from the old async package, which other classes such as `KStatUploader` and `StorageTaskManager` are already leaving for `com.baidu.task`.

The new framework has `BackgroundTask`, a `TaskQueue` of type SERIAL backed by `TaskExecutor.getInstance()`, and `executeOnExecutor`. That matches how `StorageTaskManager` now hands its task to its serial queue. So I'll drop the configuration field and the double setter calls, and `upload()` will pass the queue to `executeOnExecutor`. One ordering detail matters. Java evaluates `new UploadTask(uploader)` before it reads the argument, so the constructor's lazy creation sets `serialExecutor` before it is handed over. I'll note that in the comment so nobody moves the creation out of the constructor. The null check itself is not synchronized, which is unchanged from before. The type arguments, `doInBackground` and the retry map stay as they are. A test should check that two uploads queued back to back run one after the other, never concurrently, and that the first upload doesn't receive a null executor.